The option order dialog takes its underlying symbol, instrument, expiries and time zone from the ticket. They should come from the dialog's owner, the view the order was opened from. Then the expiry and strike choices and the labels match the instrument being traded, and not a separate ticket copy.

When the user picks a different expiry, ExpiryListener calls panel.dialog.ticket.getUnderlying() and ticket.getInstrument(). It passes the symbol, with the instrument's option type and the new expiry, to findOptionStrikePrices. It then finds the old strike in the result and carries the selection over. OptionOrderPanel reads the same ticket for its instrument, time zone and expiry list. I am moving all of these reads to dialog.owner: the symbol from getUnderlyingSymbol(), the instrument from getUnderlyingInstrument2(), and the expiries from getExpirationDates(). I take the time zone from that instrument, not from a separate accessor. One source for every read keeps the strike lookup and the labels in agreement.

The listener still assumes the instrument is non-null and the strikes list is non-empty. The comment says the strike helpers need that, so I need to check that the owner is always set when the dialog opens. A test should change the expiry and check two things: the strike list is fetched for the owner's symbol and option type, and the previously selected strike stays selected when it exists in the new list.